In the order-list response parser, each of the three parsing paths builds a single order in a local variable named `goodsList`, even though that object is one order. Each path handles one list: unpaid, pending-receipt and the third list that also reads `dtPay`. The name suggests a list of goods, which is misleading next to the real collections like `supplierList` and `bean.orders`, and it makes the parsing harder to follow and review. The local should be renamed in all three paths so that it reads as what it is. Parsing behaviour must stay exactly the same.

Each of the three parse paths in `OrderList` walks an array of JSON objects. For each element it calls `array.getJSONObject(i)` and creates a `CartData`. It fills in `dPriceSum`, `iCount`, `iCheckNoId` and `sCheckNo` with the opt accessors. The unpaid path also sets `dtTimeout`, and the other two set `payTime` from `dtPay`. Each path then reads the supplier groups from `tableChecks`, appends each `company` to the object's `supplierList`, and finally adds the object to `bean.orders`. The local holding that `CartData` is called `goodsList` in all three places.

That name is the whole problem. The object is a single order, the unit that goes into `bean.orders`, and it carries an order number and a price sum. Calling it `goodsList` makes a reader think it is a collection of goods. In the same block there are real lists, such as `supplierList`, and presumably a goods collection further down inside each company. The existing comments already talk about "the order" being kept or added, so the code and its comments disagree. `order` matches what the comments say and what the variable is added to.

I'm keeping this to renaming the local and nothing else. I could also pull the repeated field-filling into a shared helper, since the three paths set the same four fields. They differ only in `dtTimeout` versus `payTime`, though, and merging them changes structure, not naming. That is a separate decision. Renaming the `CartData` type is also out of scope. It is used elsewhere, so changing it here would spread beyond one file. The local is method-scoped, so the rename cannot affect any caller.

I need to catch every use within each path. That means the declaration, the five field assignments, the `supplierList.add(company)` call nested inside the supplier loop, and the final `bean.orders.add`. Missing any use in one path would fail to compile rather than silently misbehave, so the compiler backs me up. I should also check that `order` does not shadow or clash with another local or field in these methods. The names I can see nearby are `object`, `array`, `array2`, `company` and `bean`, so there should be no collision. It's still worth a quick look for a field named `order` on the class.

Behaviour stays identical. The null check on `object` after it is already dereferenced, the NaN from `optDouble` on a missing key, and the orders added even with no suppliers all keep working exactly as before. I'm leaving the comments as they are, since they already describe the object as an order.

No new test is really required for a pure local rename. If the parsers already have tests, they should pass unchanged. If coverage is thin, a small test per path is worthwhile and would pin down the current behaviour. It would feed a JSON payload with one order and check that `bean.orders` has one entry with the right `sCheckNo`, `iCount` and `dPriceSum`. For the unpaid path it would check `dtTimeout`, and for the other two `payTime` from `dtPay`. It should also check that an order without `tableChecks` still appears with an empty `supplierList`.